The SDK's event and diagnostic logger is called through the name `setLabelFor`. That name says nothing about what the object does, and it reads like a view API. A reader following a failure path cannot tell that these calls record numbered SDK events or messages. Examples are 10011 and 10013–10015 around the ADF and structure checks, 10008 during request validation, and the 2000x codes on the GPO and card-response parsing paths. The logger should be reachable under a name that plainly says it is the SDK event log. The logging behaviour, the event codes and the message text stay exactly as they are.

Today every call site in this class goes through `setLabelFor`. It logs 10011 before the response status is checked, and 10007 with null-safe fields even when networkHandler returns no controller. It logs 10013 before PARSING_ERROR, 10014 before CARD_DATA_MISSING, and 10015 plus a text message when the selected ADF differs from the one in the response. The overloads in use are `values(code)`, `values(code, payload)` and `values(String)`, plus the `Terminal$DefaultImpls` and `Terminal` message entry points. Nothing is wrong with what these calls do. The problem is only that the receiver's name hides that it is the event log.

I am renaming the logger object itself to `SdkEventLog` and updating every caller. I am not adding a second, better-named alias that forwards to `setLabelFor`. An alias would leave two names for one logger, and new code could keep reaching for the old one. A plain rename keeps a single entry point, and the compiler points out every place still using the old name. The member names such as `values`, `Terminal` and `Terminal$DefaultImpls` stay as they are for now, so the call shapes do not change. Renaming those is a larger step I am leaving out.

The rename reaches many files. These include the GPO handling in `bq`, the card-response storage in `setLayoutParams`, request validation in `TerminalSession`, and the AID and certificate checks that log before throwing 4002 and 4005. Anything referring to the old name by reflection or in build configuration still needs a look. The build itself shows whether every Kotlin reference has moved. A test should confirm that the same event codes and arguments still come out in the same order on each path. For example, 10015 is followed by the ADF mismatch message, and the ADF mismatch still ends in sendStatus(null).